After a button is tapped in the new-photo screen tests, the screen's 200 ms fades have not finished. Views are still mid-animation when the tests check them. Tests need a way to let the screen finish what it posted, including those fades, before they assert what is shown.

The test helper `tap` clicks a button and then idles the main looper with a plain `idle()`. That runs only what is due right now. The screen animates with 200 ms fades, so anything scheduled for later has not run when the tap returns. Checks like `shown`, or whether a selection view is marked, can then see a half-finished state. I want one shared helper that advances the main looper's clock past the fades. I'll use `idleFor` with 300 ms, which leaves a margin over 200 ms. `tap` will call it, and tests can also call it directly after opening a screen or doing anything else that posts work.

I prefer a fixed clock advance over idling repeatedly or disabling animations. It stays deterministic, and the screen code itself is left alone. The catch is that if a fade ever runs longer than 300 ms, this will quietly stop being enough, so the constant's comment should tie it to the fades. I also need to import `java.time.Duration`. A test should tap a mode and then assert that its selection view is visible right after `tap` returns.